Music requests ignore the business line and scene configured on the material center. Music type lists, music lists, liked music and the favourite/unfavourite calls only send the generic parameters, so the server can't tell which business they come from. The music-type cache file is also keyed on the scene from the request params, not the one actually sent. Separately, the resource-detail call crashes when the server returns the payload under "result" instead of "model". Music calls should carry the configured line and scene, and resource detail should accept either response shape.

Today every music entry point builds its request map with common(params): getMusicTypeList, requestMusicList, getMusicLoveList and the shared mark helper behind favouriting. The center already holds mBizLine and mBizScene, but nothing in the music path puts them into the request data, so music calls go out without the business context. getMusicTypeList also builds its cache path from params.getBizScene(). That value can differ from what the server sees once the center's scene is added, so two scenes could share a cache file, or one scene could miss its own.

My fix is a small helper that calls common(params) and then puts "bizLine" and "bizScene" from the fields when they are non-null. I'll switch all four music paths to it. I don't want to add these keys to common itself: common serves the non-music material APIs too, and I don't know whether those endpoints tolerate or expect these keys. Limiting it to music keeps the effect narrow. The null checks matter. If the center was never configured, the map stays as common built it. If common already puts a bizScene from params (probably, but that needs a look), the configured value wins only when it is set.

For the cache key I'll read the scene back from the data map, data.get("bizScene"), not from params. The file name then matches the scene the request actually sends. If neither common nor the fields supply a scene, the key contains "null", and it stays stable per configuration.

The resource-detail parser assumes json.getJSONObject("model") is present and dereferences it right away. resultArray already falls back from "model" to "result" for list responses, which suggests the backend uses both wrappers. I'll apply the same fallback in the detail parser. If both keys are absent, model is still null and toJSONString will throw. I should check how JsonMaterialBusiness handles an exception thrown from the parser before I decide whether that case needs its own guard.

Tests should cover these cases. Each music call with bizLine and bizScene set sends both keys. With them unset, the request map matches what common produces. The music-type cache path uses the scene value that went into the request. A detail response wrapped in "model" and one wrapped in "result" both parse into the same MaterialDetail. No other file needs changes as far as this work goes, but I'll check that callers configure mBizLine and mBizScene before the first music request.